A request whose fetch is still pending gives up waiting too early. With a 100 ms poll interval and a 1000 ms timeout, a fetch that lands around 700 ms is reported as failed. It should be served instead. Waiting must honour the full timeout, measured in pending replies.

In `pollStatus`, the handler adds `interval` to `elapsed` at the top of `handleMessage`, before the switch, so every message counts. That includes the internal -1 message that sends the next status query, not just the status replies. Each poll cycle probably costs two intervals, so the 1000 ms budget runs out after about half as many pending replies as the doc comment promises. A fetch finishing in the second half of the window is wrongly failed and its storage cleared.

I'll move the increment into the status-2 branch, right before the `elapsed >= timeout` check. Only a reply that is still pending then consumes budget, and with 100 and 1000 the tenth such reply fails. I could count in the -1 branch instead, or use wall-clock time. Counting pending replies keeps it tied to what actually makes us wait, and it keeps the comment accurate. The comment needs rewording. The status-1 and other end-state branches don't read `elapsed`, so they are unaffected. The test should mark a request pending and let the fetch land at 700 ms. It should then assert that the stored body is delivered, not "failed".